The wall view's naming misleads readers. The method that resets each ad's state and marks installed apps is called `setupFocus`, although it has nothing to do with focus. The item click listener is named `backClickListener`, and the adapter's row holder is an unrelated click-handler type with vague field names. Names should describe what the code actually does, without changing behaviour.

Today `setupFocus` in WallView clears the reported and checked flags on every ad and marks clickable items whose package is installed. It runs from `setWallData` and when the window becomes visible. A different `setupFocus` in JumpBrowserView dismisses that view, so the shared name suggests a focus concept that neither method has. I'm renaming the WallView method to `checkInstalledApps`. I'm dropping JumpBrowserView's `setupFocus`, though I still need to check nothing calls it. The field `backClickListener` really holds an `ItemClickListener` that reads the button's position tag, so it becomes `itemClickListener`. I'll also remove the stray double semicolon on that line.

In WallAdapter, the recycled row tag is an `AdClickHandler` that is used only as a holder. I'll replace it with a plain holder type whose fields are named for their role: `buttonView` and `sizeView`. The comments in ItemClickListener and WallHandler that mention the old names need updating too. Nothing should change in behaviour, so the existing tests should pass unchanged. They should still pin down that installed apps are marked after `setWallData` and after the view becomes visible again.